In the room-type adapter, the code that splits an item name onto two lines before the full-width colon "：" keeps that colon's position in a variable named messageIntegerEnd. The name suggests a number's end and misleads anyone reading the span arithmetic. Rename it so the formatting logic reads clearly. Behaviour must stay exactly the same.

When itemName has a full-width "：" at index 5 or later, the code inserts a newline five characters before it. It then applies a 12dp AbsoluteSizeSpan and a hint-colour ForegroundColorSpan from that index minus 4 up to itemName.length() + 1. The +1 accounts for the inserted newline, as the existing comment says. The colon's index sits in messageIntegerEnd, which has nothing to do with a message or an integer end. Every offset is computed relative to the colon, so calling it colonIndex makes the arithmetic self-explanatory and matches the comment above it.

This is a pure local rename. The variable is used for the insert and both setSpan calls, and all three need updating. The indexOf("：") >= 5 guard, the offsets, the span flags and the else branch stay as they are. I considered reusing the variable in the guard to avoid calling indexOf twice, but I'm leaving that out to keep the change purely cosmetic. A test, if any, would confirm that a name like "ABCDEFG：xyz" still gets the newline after "AB" and the span covering "CDEFG：xyz". That is unchanged output.